Screens across the app read saved user data and show toast messages through two different sets of helpers. The older preferences helper and the older toast calls (`show`, and `showMessage` in places) sit beside newer equivalents, so each activity does the same job in slightly different ways. The audio recording screen, the favourites list, the password change screen, the profile screen and others should all read the stored phone number and user id, and show short toasts, through the same shared helpers. This keeps behaviour consistent and lets the older helpers be retired without breaking any screen.

ClockAddAudioActivity uses `PrefsUtil.getString` to read the stored "phone" and "id" values when it builds the `IndexMsgRequest` for `ApiUrls.UPLOAD_SOUND`. Every message it shows goes through `ToastUtil.show`. That covers the "没有可试听录音" check when `seconds == 0`, the "请先暂停录制" check when a take is still running, and the under-5-second and over-30-second limits. It also covers the "没有SD卡" branch, the empty-name check, the playback failure and the server's own message in the response handler. Other activities use the same helpers, and FaveListActivity also mixes in `ToastUtil.showMessage`. So there is no single way to reach preferences or show a toast.

The aim is to route all of this through `PreferencesUtil` and `ToastUtil.showShortToast`. Reads go through `PreferencesUtil.getString2`, and writes such as the password update in UpdateLoginPasswordActivity go through `PreferencesUtil.putString`. I am changing each activity's import and call sites rather than keeping `PrefsUtil` as a thin forwarding wrapper. A wrapper would leave two names for the same thing, which is the confusion I want to end. The change is mechanical, but it has to be done in every file that imports the old helper, or the build breaks once `PrefsUtil` goes. I still need to search the whole project for remaining `PrefsUtil`, `ToastUtil.show(` and `ToastUtil.showMessage(` uses.

In this activity nothing about control flow changes. Every branch in the play, record and upload cases keeps its conditions, its `break`s and its side effects: resetting `starImage`, stopping `recorder`, clearing `timeText` to "00:00" and zeroing `seconds`. Only the toast call changes. The upload path still requires a non-empty `realName` and appends ".mp3", and it still sends the duration as `seconds + "秒"`.

The part I need to check is the behaviour of `getString2` next to the old `getString`. If one returns null for a missing key and the other returns an empty string, or they read from a different preferences file, then `setTel` and `setUserId` could send different values for a user who is not logged in. The favourites screen depends on "id", and the password screen on the same two keys. I should also confirm that `putString` in `PreferencesUtil` writes to the same store that `getString2` reads from. Otherwise the saved password would not be seen on later reads. For toasts, I need to confirm what duration the old `show` used. If it was a long toast, the validation messages will now disappear faster, which is probably acceptable but should be a deliberate choice.

Another spot to watch is the playback `IOException` handler. It sets `isPreviewing` to false, and then `isPreviewing = true` runs right after the try/catch. I am not touching that here, and this migration should not depend on it.

A test should show that the upload request still carries the phone and id stored under "phone" and "id", both for a logged-in user and when those keys are absent. It should also check that each validation branch still shows its message and leaves the state as before. That means `seconds == 0` on play and upload, a running take on play, fewer than 5 seconds, more than 30 seconds, an empty name, and a non-200 server response. On the password screen, a successful change should leave the new password readable through the new helper.